Several dialogs, including the download-failure retry prompt and the syllable popup's dialog, are built through a dialog class and builder whose names say nothing (a class `g`, members such as `b_3`, `m`, `o`, `v`, `N`, `h()`). Nobody can tell at a glance which member sets the title, a button label or a callback, so these dialogs are hard to read and risky to change. The goal is for every such dialog to be written against the material-dialogs library's named public API. Each dialog should look and behave exactly as it does today.

Today, when a download fails, `SyllablePopup` hides the progress bar and builds a retry dialog. It sets `b_3` to the error title, passes the retry message through `a(...)`, sets `m` and `o` to the retry and cancel labels, and sets `v` to a `RetryDialogListener`, which re-enqueues the same entry. It then calls `h()` to show the dialog. The popup dialog itself uses `c(popupView, false)`, assigns `N` an `OnDismissListener` that stops `focusHelper` and resets `recordPlayer`, and is built with `g(builder)`. Every call works, but the names hide what each one means.

I will move these to the library's named calls: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `show`, `customView` and `dismissListener`, and build the dialog with `MaterialDialog(builder)`. The `dialog` property takes the `MaterialDialog` type. An import alias could keep the current call sites compiling, but the unclear names would stay, so it does not fix the problem. I use method calls rather than setting builder fields so the code relies on the documented API, not on how the builder stores its fields. The dismiss lambda keeps its explicit `DialogInterface.OnDismissListener` wrapper so the SAM conversion resolves. `RetryDialogListener` has to satisfy whatever callback type `onPositive` expects, and I still need to check that.

The same mapping applies to `YinTuDetailPopup`, `BaseSettingFragment` and `MembershipClickListener`. There, `H` becomes `autoDismiss(true)`, the layout overload of `b` becomes `customView`, and in the sync dialog `g(true, 0)` and `a0 = false` become `progress(true, 0)` and `progressIndeterminateStyle(false)`. Tests should check that the retry dialog shows the error title, message, retry and cancel labels, and that its positive button re-enqueues the failed entry. They should also check that dismissing the popup stops `focusHelper` and resets the player.